When a session ends, whether the user signs out or the server closes the session and the app's next call gets a 401, the device's push token stays registered on the server for that account. The server can then keep sending notifications to a device that is no longer signed in. The process-wide session watcher should keep registering push whenever the session becomes signed in. It should also unregister the token whenever the session is signed out or ended.

Today the ContainerTask of kind 7 collects container.session.state for the life of the process. It keeps a private signedIn flag so that only the change into SignedInState calls PushManager.register, and other signed-in updates do nothing. Every other state is ignored, so a sign-out or a server-ended session only clears the flag and never reaches the server. The install record stays with the account. Patching the lambda with an unregister branch would duplicate logic that ToggleLoadingTask probably already handles, or needs to gain, as its kind 7. So I'd hand each state to a ToggleLoadingTask built once with kind 7, and let it register on signed in and unregister on signed out or ended. The signedIn field goes away. That also means a repeated signed-in emission now reaches the toggle, so it needs a look to make sure it behaves well there.

The state is null until startup has checked the session, so I skip null rather than treat it as signed out. That keeps a not-yet-known state from unregistering a token at launch. The ToggleLoadingTask side, kind 7 and its unregister call, still has to be written or checked. The test should start a fresh process by resetting PushManager.initialized and wait until the server lists one install. It should then close the account's sessions on the server and confirm AuthApi.me fails with 401. Finally it should wait for the install map to become empty.